When no style sheets have been set on the beans interpretation, asking it for an element's declarations fails with a NullPointerException instead of quietly doing nothing. Callers should be able to look up and apply declarations in this state and simply get no styling. An element without any style sheets should be treated as unstyled rather than crash the caller.

Today getDeclarations calls straight into engine.getDeclarations, passing the model, the element, the classes as a string (or null) and the ids. The engine field is probably left null until style sheets are set, so the call throws. I want getDeclarations to return null when engine is null, and to document that null return in its javadoc. Setting up an empty engine up front is another option, but it would mean building engine state without any style sheets. A null result is cheaper and says clearly that nothing applies.

Returning null moves the problem to the next step. applyDeclarations calls declarations.reset() and then loops on next(). So it must return right away when declarations is null, leaving the bean and the status untouched. I'll note in its javadoc that null means "set none". Callers that chain the two methods then work without their own null checks. Tests should check that getDeclarations returns null with no style sheets set, and that applyDeclarations with null declarations changes neither the bean nor the status.